The page actions on the document detail screen (add a page from camera or gallery, delete the selected pages, export to PDF) run outside the activity, but they can't reach its adapter, page selection or current document. They should work, and deleting should keep the document's page count right.

Right now DocumentDetailActivity keeps currentDocument, contentTracker and adapter private. The listener and action classes that handle clicks still expect to read them. ActionClickListener reads the adapter's current list and filters it by contentTracker.getSelection(). ExportDialogAction builds its file list from getAdapter().getCurrentList(). The delete-confirm action needs the tracker to clear the selection and currentDocument to lower totalPages. I could add small accessor methods or pull all of this logic back into the activity. Dropping the private modifier is simpler. Kotlin then produces getAdapter() for Java callers, and because a lateinit var exposes its backing field, Java can read detailActivity.contentTracker directly. viewModel also has to be reachable from these actions, and I still need to check that it is.

For edge cases: reading contentTracker before it is set throws an uninitialized-property error, and with nothing selected, delete works on an empty list. The page count is clamped with maxOf(0, …), so it cannot go negative. A test should check three things. Deleting the selected pages removes them and clears the selection. totalPages drops by the number deleted but never below zero. Export keeps the adapter's order.